The registry that tracks known paths, per-path indexes and drawer menu ids is built on the com.weldatix.android store classes (ItemStore, IntegerStore, DefaultFactory, StoredItem). We want to stop depending on those classes and back these lookups with the concurrent-trees radix tree library instead. Behaviour must not change: lookups stay exact-match on the full key, missing entries still come back as null or the caller's default, and reset still starts from empty stores. The item store's getter and setter expose its type, so any callers have to keep working with the new one.

Today AppRegistry keeps three keyed stores. itemStore is an ItemStore<StoredItem> where a path counts as present when it maps to StoredItem.DEFAULT. indexMap and menuIds are IntegerStore<Integer> instances. All three are created with a DefaultFactory, both at field initialisation and again in reset(). Reads go through a plain get: hasItem checks get(path) != null, getIndex unboxes get(path) only after a null check, and findMenuId returns get(name) directly, which may be null.

The concurrent-trees library covers all of this. ConcurrentRadixTree with a DefaultCharArrayNodeFactory replaces each store. VoidValue.SINGLETON replaces StoredItem.DEFAULT as the "present" marker, since the item store only cares whether a key exists. The main thing to get right is the read call. A radix tree offers prefix queries alongside exact lookup, and every current get is an exact lookup, so each one becomes getValueForExactKey. That method takes a CharSequence, so findMenuId can still pass its CharSequence name straight through.

For the field types, itemStore has to be the concrete ConcurrentRadixTree<VoidValue>, because getItemStore and setItemStore hand it to and take it from callers. indexMap and menuIds are private and only read and written, so the RadixTree<Integer> interface is enough for them. addItem keeps its synchronized block on the itemStore object and still fires onItemAdded outside it. hasItem still reads without a lock, which the concurrent tree should handle. setItemStore still ignores null and is still synchronized on the registry.

There are some edge cases. put on an existing key overwrites it, so adding the same path twice still stores the marker once and still notifies twice. The radix tree probably rejects a null or empty key on put and on lookup, where the old store may have accepted one. I need to check whether any caller can pass an empty path or label to addItem, getIndex, putMenuAction or findMenuId. The comment in getIndex says a path marked by markAllUnflagged returns 0, not defaultValue. That holds as long as markAllUnflagged actually stores 0 in the new tree, so it needs a look too.

Outside this class, every caller of getItemStore or setItemStore must now use ConcurrentRadixTree<VoidValue> and its method names, including any code that iterates the store, because the old ItemStore iteration methods are gone. The build needs the concurrent-trees dependency. The weldatix dependency can probably go once nothing else imports it. The imports here are swapped accordingly. Other files are being touched at the same time, but they are unrelated to the stores.

Tests should pin down the following:
- exact-match semantics: with "/a" added, hasItem("/a/b") is false, and with "/a/b" added, hasItem("/a") is false; the same applies to getIndex returning its default.
- getIndex returns the stored value when present, and the default when absent.
- findMenuId returns null for a label never registered through putMenuAction, and the id for one that was.
- reset() leaves all three stores empty.
- setItemStore(null) keeps the current store.
- calling addItem twice on the same path invokes the listener twice.